When a camera's settings are changed from the device list, a new display resolution does not appear to stick: after saving and reopening the modify dialog, the resolution picker should show the stream that was just chosen, not the old one. The device-list tests also cannot confirm that each row shows its own camera's address, because every camera in the test data uses the same one. The fix should make a changed display stream show again on reopening. It should also give the tests enough distinct data to prove that rows, renames and duplicate checks refer to the right device.

The modify test renames the Parking camera to Gate and saves. It waits for a row reading "Gate|127.0.0.1" and checks the stored DeviceName for DeviceDetailOID 13. It looks at the display resolution spinner, v_resolution, only through its items, and it never reopens the dialog. So a change to the display stream could be dropped when saving, or read back wrongly when the dialog is built again, and nothing would catch it. The spinner lists "640x480" then "320x240". The mobile spinner already starts on "320x240", so the display spinner should start on "640x480". Choosing index 1 and saving should leave it on "320x240" after reopening. I need to trace how the dialog picks its starting resolution and how saving writes it back. The bug is probably in one of those two steps, and the test should cover both.

The shared address makes the list test weak. Front Door, Parking, Lobby PTZ and UBox2 all show 127.0.0.1, so a row could show the wrong device's address and still pass. The stub cameras probably need their own addresses, 127.0.0.11, .12 and .13, while UBox2 keeps 127.0.0.1. Then the list test can check each row against its own device, and the rename test can wait for "Gate|127.0.0.12". That confirms the renamed row still carries Parking's address. The stub data lives elsewhere and needs to change to match.

This also affects the add-device test that expects a refusal. It types 127.0.0.1 with port 8101 and name Twin. If the cameras move to new addresses, that input may no longer clash with the device it meant to copy. Using 127.0.0.11 keeps the test aimed at an existing camera. I still need to check which device and port that test means to collide with.

The type helper only calls setText. Robolectric's activity does not move focus to the field on its own, unlike a real user tapping it. If the add-device screen reacts to focus, for example through a listener that fills or checks fields, the helper skips that path. I'll make the field request focus and also set it as the activity's current focus through shadowOf before setting the text, so the tests follow what a user does. After reopening the dialog, a short wait lets it settle before reading the spinner.